The item shop screen code is hard to follow because the shared fields it reads carry names that do not match their meaning. The screen's width and height, the label text colour, and several save-data fields (stages unlocked, purchased-item bits, plant slot count, per-item quantities) all go by names suggesting something unrelated, such as score, coins, sound or music. This makes the shop layout and unlock rules easy to misread and risky to change. The fields should carry names that say what they hold, with on-screen behaviour exactly as it is now.

Right now the shop sizes its panel from GameConstants.score and GameConstants.coins. The panel width is four fifths of one, capped at 184, and the height is four fifths of the other, capped at 192. The buy buttons are placed at score minus the button width and coins minus the button height, and the back button is centred in the bottom 16 pixel band using coins. Those are plainly the screen width and height, not a score or a coin count. In the same way, every Label gets GameConstants.colDeltaA as its style, which is just the shared yellow text style. On the save side, sunCount is compared against Cell.requiredSuns to decide whether a slot is open and whether the "???" placeholder is used below 12. That makes it the count of unlocked stages. musicOn is tested bit by bit for purchased upgrades, soundOn is compared with 10 as the plant slot count, and key[index] is the owned quantity shown as two digits.

The cause is only the naming. The logic is right, but every reader has to work out again that "coins" means height. The comments repeat the confusion, for example "4/5 of GameConstants.coins". I mean to rename the fields where they are declared and update every use: score to screenWidth, coins to screenHeight, colDeltaA to yellowText, sunCount to unlockedStages, musicOn to boughtItems, soundOn to slotCount, and key to quantities. Other files that touch the same fields have to move with it. The sound task, level state and stage controller also use option, lastCol, difficulty, audio, menu and similar fields that get the same treatment, so the whole rename has to land at once for the project to compile.

One option is to add clearer accessor methods and leave the old fields in place. I prefer a straight rename. Accessors would leave two names for one value, and the old misleading name would keep spreading. A rename changes no bytecode behaviour, and the compiler catches every reference I miss. I also leave the expressions themselves alone. That includes the rounding of w to a multiple of 8, the widening to screenWidth - 10 when w is under 118, and the repeated assignment of statFlags[4]. That keeps this a pure rename with nothing else mixed in.

The edge cases are about consistency, not logic. The slot index offsets must stay the same. In the price label code, index + 1 is checked against Cell.requiredSuns while the icon check uses slot, and both have to read the renamed unlockedStages. The local soundVal now reads slotCount, and its name is still a bit off, but it is local and harmless. Several comments in this file still say score, coins, sunCount, musicOn and soundOn. They will need a look so the prose matches the new field names, or they will mislead in the opposite direction.

I also need to check the declarations in GameConstants and in the save-data class, and any reflection-free serialisation order. Renaming does not change field order in a hand-written save writer, but I should confirm that the writer refers to the fields by name and not by some parallel index table.

For testing, it is enough to confirm identical behaviour. The panel dimensions for a given screen size should match the commented examples: 176 wide gives 140, then 136, and 128 wide gives 112. The buy and back buttons should land at the same coordinates. Slots should open when unlockedStages + 1 reaches Cell.requiredSuns. The second entry should show "???" below 12 stages. The quantity digits should come from quantities[index].